On the HB1 warmer device screen, the eco button and the level button still change settings while the child lock is on. The seekbar already refuses changes when locked. These two buttons should also refuse with the "请先解锁" prompt. Separately, moving the seekbar while locked can crash the screen if no set temperature has been loaded yet.

In the click handler, the eco and level branches each check only that the device is switched on ("请先打开开关"). After that they toggle eco between "0" and "1" and level between "0" and "1", so a locked device still takes these commands. The seekbar path already checks `"1".equals(lock)`. It shows "请先解锁" and then snaps `discrete` back to `setTemperature` by calling `Integer.valueOf(setTemperature)`. If `setTemperature` is empty or null, that call throws and the activity crashes.

I'll add the same lock check to the eco and level branches, right after the power check. That way the off-state message takes priority and both buttons behave like the seekbar. I'm copying the seekbar's inline style rather than pulling out a helper, because only a few lines are duplicated. For the seekbar, I'll guard the `setProgress` call with `StringUtils.isBlank` so a missing value just skips the reset. The label text still updates. A value that is not blank but not numeric would still throw, which I should probably check separately. Tests should confirm three things. Eco and level stay unchanged while locked. The power-off message still wins when both conditions apply. Dragging the seekbar while locked with a blank temperature does not crash.